In the gem-to-coin exchange screen, the input-handling code stores the current gem balance in a local called `varGemBalance`. The "var" prefix reads like a leftover and suggests the value is mutable, yet it is only read. This makes the clamping and button-enable logic harder to follow. Give it a plain, descriptive name so the logic reads clearly. Behaviour must stay exactly the same: clamping, enabling and the zero fallback.

The method reads the text of `edtGem` and then computes a local `varGemBalance`. When `balanceInfo?.gem` is null that local is `BigDecimal(0)`, and otherwise it is the balance. The value is used in three places. First, a `compareTo` against the entered `gemValue` decides whether to clamp. Second, it feeds the `tvExchange` enabled state through `mExchangeThreshold > 0` combined with a balance-versus-threshold comparison, in both branches. Third, when the input is over balance, it supplies the text written back with `toLong().toString()`. The prefix in the name is unclear and adds nothing, and the local is a `val`, so it misleads. I'll rename it to `gemBalance` at the declaration and at every use in this method. A broader rework could drop the `!!` by writing `balanceInfo?.gem ?: BigDecimal(0)`, but that is a separate cleanup. I'm keeping this a pure rename so that nothing about nullability or evaluation shifts.

Nothing else should need to change, because the name is local to the method. I should still search the file for any leftover reference to the old name so it compiles. The existing comments talk about "balance" generically and stay valid. No behaviour changes, so no new test is strictly needed. If tests exist for this screen, they should still show three things. Input 20 against a 12.75 balance clamps to "12". Empty input disables the button and shows "0" coins. A threshold of 0 keeps the button disabled.